The password generator screen exposes its widgets to the rest of the app under cryptic names: cbUpperCase, cbLowerCase, cbNumber, cbSymbol, seekBar and tvPassword. These say little about what each control does. The screen should expose them under descriptive names instead. That way the click listener, the seek bar handling and the new Robolectric tests can refer to the capitals, small-letters, numbers and symbols boxes, the length seek bar and the password text view clearly. Generation behaviour must not change.

The listener's click branch does four things. It shows a "Select at least one" toast and returns when none of the four character-class boxes is checked. Otherwise it clears activity.password and reads the length from the activity's seek bar. It then builds a list of indices from the checked boxes (0 upper, 1 lower, 2 digits, 3 symbols), draws characters with a SecureRandom-backed Kotlin Random, and writes the result into the password text view. Every one of those widget accesses goes through the activity's short field names, so the renamed fields on the activity break this file until it follows.

The rename is mechanical here. The order of checks and the index mapping stay the same, and so do the early return and the 1..passwordLength loop, which yields an empty password at length 0. I keep the mapping intact: capitals to 0, small letters to 1, numbers to 2, symbols to 3. The fields stay directly accessed rather than wrapped in getters, because the Java test reads them as plain fields. Other places still need a look for the old names: the activity itself, any layout binding code, and the separate seek bar listener that now updates lengthTextView.

The tests should pin down three things. First, with capitals and numbers ticked and length 12, the output matches twelve characters from A–Z and 0–9, and the length label reads "12". Second, the copy button puts that exact password on the clipboard and toasts "Copied to clipboard", and the back button finishes the activity. Third, unticking every box and generating again leaves the previous password untouched and shows "Select at least one".